In PrepositionsActivity, the results of findViewById are still explicitly cast to AdView and RecyclerView, and several sibling activities do the same. These casts are redundant and add noise, probably flagged as warnings. Remove them everywhere so the code stays consistent with the rest of the project.

In onCreate, PrepositionsActivity gets the banner with (AdView)findViewById(R.id.adView) and the list with (RecyclerView)findViewById(R.id.recycler_item). Both casts are redundant. Activity.findViewById is generic, so the compiler infers the view type from the declared variable type. Dropping the casts keeps the same assignments, loadAd, setAdListener, layout manager and adapter setup. A view of the wrong type would still fail at the assignment. The cast just becomes implicit.

Other activities have the same casts, and so does the ImageView lookup in WordAdapter's view holder. The sanskrit, english and hindi text lookups there already use no cast. So I am doing the same cleanup across those files rather than just this one. PeopleActivity has a comment about setContentView that mentions "the cast", and it needs to drop that word. There is no behaviour to test here. It only needs to compile cleanly, and each screen should still show its banner and list.